The row that holds the touch-control editor's action buttons is built through a set of local helper types and shared setter tables: a custom row policy factory, a local composition-values type, and node-updater calls keyed to shared mappings. The other screens are being moved onto the standard Compose layout and node APIs, and this one should follow. The aim is for the row to build its measure policy, read composition locals, and update its layout node the same way the stock Compose Row does. Spacing, alignment and the enabled state of the move buttons must stay as they are.

Right now the button row in TouchControlCreatorContent gets its measure policy from RowPolicies.create, with a 10 dp SpacedArrangement and top alignment. It stores the current composition-local map as a LocalValues and then calls NodeUpdater.set against SharedMappings.policySetter, localsSetter, hashSetter and modifierSetter, with NodeUpdater.prepare between the hash and the modifier. These helpers are project-local, and their names tell me little about what each slot really holds. The neighbouring column, row and settings screens are being moved onto ComposeUiNode.Companion setters and ComposerExtensions, so leaving this file alone would keep it as the one place that still depends on the old tables.

I'll swap the policy call for RowKt.rowMeasurePolicy and keep the same arrangement, alignment, composer and the 6 flags, so layout does not change. The variable becomes a MeasurePolicy, and the locals a CompositionLocalMap. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. NodeUpdater.prepare becomes ComposerExtensions.reconcile with getApplyOnDeactivatedNodeAssertion. The order stays fixed: policy, locals, hash, the reconcile step, then modifier. That matches the other files, where the hash is set before the modifier. The applier check and the insert/useNode branching around it stay untouched. ComposeUiNode and ComposerExtensions need to resolve in this file. I'm adding imports for MeasurePolicy, RowKt and CompositionLocalMap, but the other two probably need a look.

Nothing in the button logic moves. canMoveUp still needs a selection and selectedIndex greater than 0, so index 0 and negative indices keep it disabled. A test should check that the row still lays out its children 10 dp apart with top alignment at full width. It should also check that recomposition with a new selection reuses the node without recreating it, and that move-up stays disabled at index 0 and with no selection.